The fragments import the platform progress bar under the alias ProgressIndicator. That name suggests Material's progress indicator component, but the widget is really android.widget.ProgressBar. This confuses anyone reading or changing the loader code. The loader visibility handling should refer to the widget by its real type name, and its behaviour should stay exactly as it is.

In CategoryFragment the loaderIsVisible observer looks up R.id.category_progress_bar with findViewById<ProgressIndicator> and sets it to VISIBLE or GONE. ProgressIndicator is only an import alias for android.widget.ProgressBar, so the alias works. It is still misleading, because it sits among the Material imports and reads like a Material class. StartFragment uses the same alias for R.id.start_progress_bar, so I'll fix both files together and not leave the alias in one of them.

I'll drop the aliased import, add a plain android.widget.ProgressBar import in the normal android.widget group, and change the type arguments. I won't switch to Material's LinearProgressIndicator or CircularProgressIndicator. That would require checking the layout XML, while the rename only corrects the name. Runtime behaviour doesn't change, because the resolved class is the same. Still, it's worth a quick search for other uses of the alias elsewhere, since any left would fail to compile. No new test is needed beyond the build passing and the loader still toggling.